The pregnancy detail screen no longer builds against the current shared APIs. The share-text builder's Weibo setter is now `setWeiboShareText`, and the week-doc adapter and week picker now take mutable lists. The screen needs to compile and behave as before, with the same share text and the same week data.

Right now `PregnancyDetailActivity` passes the `mWeekDocData` and `mWeekListData` values straight into `mWeekDocAdapter?.setData` and `week_view.setData`. It also calls `setWeiboShareText_2` on `ShareText.Builder`. Sibling screens like `PregnantListActivity` and `PostpartumListActivity` are switching to `setWeiboShareText`, and other callers are moving from getter calls to property access, such as `mVm.currentPeriod` and `BHTimingUtils.liveData`. So the shared APIs have changed under this screen. The adapter and the picker now appear to want a `MutableList`, while the LiveData still holds a read-only list.

I'll call `toMutableList()` at each call site instead of changing the LiveData type in `PregnancyDetailVm`. That keeps the view model's exposed data read-only, and it hands the consumer its own copy, so any changes it makes don't reach back into the LiveData value. The null checks stay as they are. The picker still gets `mVm.mCurrentWeek.value`, read at the moment the list arrives. For the share text I only rename the method and leave the strings alone. A quick check should confirm the screen compiles, the share sheet shows the same Weibo text, and the week list and docs still render.